The booking, shop, insights and invite screens each import the same shared base classes, utilities and fragments from a different package path. BaseActivity2, LocationRequestBuilder, CustomTypefaceSpan2, AppUtils, PrefKeys, PrefsHelper and the coach info and media fragments are all reached through inconsistent paths. The coach detail screen should use the same canonical locations the other screens use, so every title is styled through one typeface span and the code resolves against a single set of packages.

Right now the coach detail activity pulls BaseActivity2 and LocationRequestBuilder from com.norvirex.android.base. It takes its title typeface span from com.norvirex.android.text.span.CustomTypefaceSpan2 and both tab fragments from com.norvirex.norvirex.ui. applyTitleSpan wraps academyTitle in a SpannableString and applies CustomTypefaceSpan2 with the roboto slab font across the whole length. The other detail and insights screens are settling on a common set of paths: app.base.BaseActivity2, app.core.common.base.LocationRequestBuilder, com.norvirex.android.util for the typeface span, app.booking.ui.CoachInfoFragment and app.main.booking.ui.CoachMediaFragment. This screen is the odd one out.

The fix is to repoint the imports and switch the span construction to CustomTypefaceSpan. It is called with the same context and font string, and the span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I could keep CustomTypefaceSpan2 as an alias, but every sibling screen drops it, so keeping it here would only preserve the split. AppUtils, PrefKeys and PrefsHelper already come from com.norvirex.android.util, so they stay as they are. The logger and Fabric imports also stay.

One condition needs a look. applyTitleSpan only builds the span when AppUtils.isValidText(academyTitle) is false, and then force-unwraps academyTitle. That looks inverted compared with the isEmptyString checks in sibling screens, but this change leaves it alone. I still need to confirm that CustomTypefaceSpan takes the same (Context, String) constructor and that the fragment classes exist at their new paths. A test should check that the title span applies the roboto slab typeface over the full title, and that the screen compiles against the consolidated packages.